When `nameOf` receives a name/code table entry, it fails with a cast error because it expects a `Class`, so no readable name comes back. `expectedCode` looks codes up differently from the rest of the table handling. Both should return the entry's own name and code consistently.

Right now `nameOf` casts its argument to `Class` and returns `getName()` when `ModuleHelper.getFlagD()` is negative. The objects that reach it are probably `NameCodeTable` entries, not classes, so the cast throws instead of giving the entry's name. The fix is to cast to `NameCodeTable` and return its `name` field directly. Wrapping entries in some class-based naming would keep the wrong assumption. The non-negative branch still returns null, and I leave that alone.

`expectedCode` has the same kind of mismatch. It resolves the string through `NameCodeTable.codeFromList`, and it should use the table lookup, `codeFromTable`. I need to check that `codeFromTable` exists and behaves the same way for unknown names. The fallback of `(byte) 0`, used when `BillingUtils.getFlagC()` is not negative, stays as it is. One edge case: a null argument now fails on the field access rather than the `getName()` call, so callers passing null still need a look.

A test should pin down two things. First, `nameOf` on a `NameCodeTable` entry returns that entry's `name`. Second, `expectedCode` returns the same byte that the table lookup gives for known names.